The greenDAO persistence layer for custom colours is written against short, unclear library names such as `c_2`, `org.a.a.c.a_2`, and single-letter methods like `a(...)`. That makes the session, DAO and master classes hard to read and maintain. They should use greenDAO's real public API names. The identity-scope handling, config copying and table logic should work exactly as they do today.

`DaoSession` today extends an unclear base class `c_2`. Its constructor takes an `org.a.a.a.a_2` database, a `d` scope type and a map of configs. It copies the `CustomColorDao` config with `a()` so the shared config from DaoMaster isn't touched. It applies the scope with `a(type)`, builds `CustomColorDao`, and registers it with `a(CustomColor.class, ...)`. Nobody can tell from these names what is called. I'm mapping each one to the greenDAO name that fits its role: `AbstractDaoSession`, `Database`, `IdentityScopeType`, `DaoConfig`, `clone()`, `initIdentityScope`, `registerDao`, and `AbstractDao` for the map key type. The alternative is comments explaining each odd name. That still leaves the code unreadable, so renaming at the type level is the better fix.

This can't be done in one file. The `DaoSession` constructor signature has to match what `DaoMaster.newSession` passes: `db`, `IdentityScopeType.Session` and `daoConfigMap`. I'm also adding a `newSession(IdentityScopeType)` overload there. `CustomColorDao`'s constructor now takes `DaoConfig`, and `DatabaseHolder` obtains its db through `getWritableDb()`. The clone before `initIdentityScope` matters: without it, a session scope would leak into the master's shared config. A test should pin down that a session built from DaoMaster returns a working `getCustomColorDao()`. It should also check that two sessions with different scope types do not affect each other's config.